Tapping a push notification about a group chat post (a new post, a like, or a reply) does not open that post. The app falls through to the game or another screen instead. A tap on one of these pushes should open the chat post it refers to.

Right now `openNotificationTarget` checks `type` against `Notification.POSTED_TO_GROUP`, `LIKED_POST` and `REPLIED_POST`. The push service passes on the short type name. The server sends the long form, `App\Notifications\...`, and I believe that prefix is removed before the type gets here. The constants probably hold a different form, and the reply constant may not even match "RepliedToPost". So the post branch probably never fires, and a tap goes to `openGame` or further down. I will compare against the short names "PostedToGroup", "LikedPost" and "RepliedToPost" here and drop the `Notification` import. I will not change the constants, because other code that reads the server's notification list probably relies on them. I will document in the method comment which form it expects.

The null `postId` guard stays, so a post-type push without a post id still falls back to the game when there is one. Opening a post from a push can bind the post before or after the activity is attached. That is why `PostFragment.bindPost` should use `getActivity()` with null checks rather than `requireActivity()`, which throws. A test should push each of the three post types with a post id, tap the notification, and check that the chat post opens. It should also check that a push with no post id opens the game.